The task-operation screen has several crash and misbehaviour paths. Tapping the copy, contact-merchant or submit buttons before the task details have loaded (or after a failed or not-logged-in response) crashes. After an image upload, the confirmation dialog appears even when the server says the upload failed. Highlighting the buyer id can throw when the text is shorter than expected. Saving a photo can leak the file stream, breaks the bitmap the caller may still be using, and fails silently. A media-store cursor is also never closed. The screen should handle all of these cleanly.

The activity keeps the task-details response in a field `res`. The copy-size and copy-order-number click listeners, the `lxdj` contact listener and the submit listener all dereference `res.getArr().getInfo()` without checking it. The field is only filled in the network `onSuccess`, so a tap before the response arrives hits a null. There is a second problem: `onSuccess` assigns the parsed object to the field before checking `getIs_login()` and `getStatus()`. A not-logged-in or error response therefore replaces the field with an object whose `getArr()` may be empty, and the listeners then fail on that.

I want to parse into a local `final CzrwRes res` and copy it to `DyLiveCzrwActivity.this.res` only inside the success branch. The field then holds either nothing or a response that passed validation. The local keeps the same name, so the rest of the success block, which reads `res`, works without further edits. Each listener then returns early when the field is null. I considered disabling the buttons until the data loads, but that touches view state in several places. A null check at the start of each handler is smaller and covers every path to these handlers. I should still look at whether other code reads the field and relied on it being set after a failure, though that seems unlikely.

In the upload callback, the `ToastDialog` of type FINISH is shown before the JSON is parsed. The user sees it even when `resimg.getState()` is not "SUCCESS". I will move the dialog into the SUCCESS branch so it only appears when the server accepts the image. The failure branch keeps whatever handling it has today.

For the buyer-id text, `setSpan` is called with start 6 and end `length+6`. If the template is shorter than that after `replace("#buyerid#", text)`, for example because the placeholder is missing, `setSpan` throws. I will guard it with `spannableString.length() >= length+6` and skip the highlight when the text is too short. Skipping it is better than crashing.

In the media-store lookup, the cursor is never closed in either branch. I will close it before returning the URI in the found case, and close it when it is non-null in the fallback branch before the insert. In `savePhoto`, `outStream.close()` is skipped if `compress` throws, so it moves into a `finally`. `bitmap.recycle()` goes away, because the bitmap is passed in and the caller probably still shows it; recycling it here can crash a later draw. The catch block calls `Log.e("--", e.getMessage())`, and that message can be null, which would throw inside the handler. Logging with the throwable avoids that and keeps the stack trace. I will also show a toast in the catch path so the user knows the save did not work.

Tests should check these points. A click on each guarded control before the response arrives does nothing and does not crash. A response with `is_login` or `status` not equal to 0 leaves the field null. The upload dialog shows only for a SUCCESS state. A short template skips the span without an exception. A failing save closes the stream, leaves the bitmap usable and shows the failure toast.